The rewards filter sheet only handles one string-keyed option at a time. Users need to pick several filters, grouped by category, and see on the apply button how many they have chosen. The sheet code that reacts to option changes must keep working once this is supported.

Today this callback imports `OptionCheckedListener` as a type nested inside `RewardBaseFeedFragment`. The sheet is being reworked so its options become a map from `ItemKey.FilterGroup` to per-item booleans. `RewardFeedCallback` now sets `optionGroupView.listener` directly and observes a `count` on the view model instead of a single `selectedOption`. As part of that, the listener interface moves out of the fragment to the top level of the same rewards package. If the nested import stays, this file won't compile, so it has to follow the interface to its new place. Nothing else in the callback's body needs to change for this.

I'm also narrowing `RewardSheetCallback` to `internal`. It probably is only used inside the module, next to the fragment it holds, and there is no reason for it to be public. Before doing that, I still need to check that no other module refers to it. A test should pin down that the filter sheet still opens. It should also check that checking an option reaches the view model through the relocated listener.